Three accessors on ApplicationDependencies have names that don't match what they return. storageManager() returns a CreateOrderUseCase, navigator() returns a GooglePayGateway, and httpClient() returns a ScreenProvider. Anyone reading callers is misled about what they get. The accessors should be named after the types they return.

Today the interface exposes CreateOrderUseCase as storageManager(), GooglePayGateway as navigator() and ScreenProvider as httpClient(). Call sites like dependencies.storageManager() in InfoBarFragment or purchaseComponent.storageManager().saveState(outState) in MainActivity read as if they touch storage, not order creation. I rename them to createOrderUseCase(), googlePayGateway() and screenProvider(). These match the names appComponent already uses when PurchaseComponents delegates, such as appComponent.googlePayGateway() and appComponent.screenProvider(). The methods keep their return types and bodies, so this is purely a naming change.

Every implementer and caller has to follow. That means the overrides in PurchaseComponents, the get() bodies in HttpClientProvider, StorageManagerProvider and NavigatorProvider, and the two call sites. I leave those provider class names alone for now to keep the change small.

There is one wrinkle. Comments in PurchaseComponents call "screenProvider()" the accessor that reads the local screenProvider field. That name now means the method delegating to appComponent, so those comments should point at buildOrderManager() instead, which is probably the accessor that actually reads the field. The Javadoc in the provider factory needs its wording updated too.

A test should pin down two things. createOrderUseCase() returns the instance from createOrderUseCaseProvider. screenProvider() and googlePayGateway() return what appComponent provides.